Screens that open a light-themed material dialog each have to set up the builder themselves. There is no shared way to start one, or to show a list of ParcelablePair entries by their values. Callers want one entry point for both, so that dialogs look the same and list screens do less conversion work.

Today MaterialDialogs only has fixed factory methods, like the one that ends in cancelable(false).build(), and each hands back a finished dialog. Callers that need to add their own title, callbacks or items cannot start from a shared, themed builder. So I am adding createBuilder(Context), which returns a MaterialDialog.Builder already set to Theme.LIGHT. The builder is left unbuilt so callers can keep chaining. createListDialog(Context) is a plain alias for it, for call sites that use that name.

For the list variant I use Guava's Lists.transform to map each ParcelablePair to its value field. That gives a lazy view, so I do not copy into an ArrayList first. This needs imports for List, Lists and Function, and I should check that Guava is already a dependency. One thing to watch: a null element in pairs would throw as soon as items() reads the list, inside createListDialog.

A test should check that the item labels match the pair values in order, and that the builder uses the light theme.